The Room database implementation for the user location store refers to its SQLite and Room types through short, unclear names such as j_2, k_2, u1.g_2, u1.c_2, t1.a_2 and t1.b_2. Nobody reading it can tell what the open helper, the database handle, the schema check or the migration types are without tracing each import. I want those references to use the real SQLite support and Room type names, so the file reads like the rest of the project. The schema, the identity hashes and the runtime behaviour must stay exactly as they are.

Right now AppDatabase_Impl builds its open helper through RoomOpenHelper with a delegate at version 7. The delegate creates the user_locations table and room_master_table, drops the table, runs callbacks from h, stores the handle in a, and validates the schema in g. Every place that mentions a type goes through an unclear short name. The database handle is j_2 and the open helper is k_2. The table description and its column, foreign key and index nested types are u1.g_2 with a_2, b_2 and d_2. The helper called in f is u1.c_2.a. The migration spec and migration types are t1.a_2 and t1.b_2. None of these names says anything about its role, and that is the whole problem. The logic itself is fine.

What they stand for is clear from use. j_2 is handed to every delegate callback and receives execSQL-style calls through o, so it is SupportSQLiteDatabase. k_2 is what createOpenHelper returns and owns the b_2 configuration builder, so it is SupportSQLiteOpenHelper. The g_2 type is built from a name, a column map, foreign keys and indices, and read back from the open file by a static a, so it is TableInfo. The helper called in f is DBUtil, and the two t1 types are AutoMigrationSpec and Migration. The other Room implementation, CourierDatabase_Impl, needs the same mapping, and I want both files to agree on it.

I am only replacing the type names. I am not renaming the method calls o, V0, a, b, c or the nested builder b_2, and I am not renaming the column and key classes a_2, b_2 and d_2 inside TableInfo. Those are the names the project compiles against now. Renaming them would reach into the library binding and might break the build. Class references are enough to make the file readable. For TableInfo, DBUtil, AutoMigrationSpec and Migration I use fully qualified names inline rather than new imports. That matches how the old file named u1 and t1 inline, and it keeps the import block to the two SQLite support types the class uses everywhere.

The edge cases are about staying the same. The CREATE and DROP statements and the room_master_table insert with identity hash 2ca1a852acb795d6ad66e978bba579ad must not change. The two hashes passed to RoomOpenHelper and the version 7 must not change. The seven column descriptors must keep their types, nullability, primary key positions and the trailing 1. If any of these drift, g fails on existing installs, or Room treats the schema as new. clearAllTables still gets the writable handle through V0 and deletes from user_locations. getRequiredAutoMigrationSpecs still returns an empty set, and getAutoMigrations still returns an empty list built from a zero-length array.

Other parts of the project go through the same cleanup. CourierDatabase_Impl switches to TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper. The osmdroid map fragment switches to Marker, Polygon and Polyline. The Cicerone dialog fragment switches to AppNavigator, Router and javax.inject.Provider. Any other file that still imports v1.j_2, v1.k_2 or u1.g_2 probably needs the same edit. I still need to check that the imports of these short names resolve to the real types afterwards, and that no mixed usage remains.

The first test is that the module compiles. Beyond that, a test should open the database through the builder on a fresh file and on a file already at version 7. It should confirm that g returns a valid result for user_locations, that rows insert and read back through UserLocationDao, and that clearAllTables empties the table. That pins down that the names changed and the schema and behaviour did not.